The PIN-free signing service misbehaves when things overlap. If a second signing request arrives before the first has finished, the first reply can go out with the second request's key and container, so the server gets a mismatched answer. Result messages can also crash the service when no connection exists at that moment. After a reconnect, late close or failure events from the old connection still change the service's state and can show a spurious disconnect message. Each reply should match its own request, sends should never crash, and only the current connection should affect state.

Today, when a decrypted request arrives, the listener parses the JSON straight into the `signBean` field and then starts `signWithPin` with that field. Everything after that is asynchronous. The success path sets the push key from `signBean.getKey()` and calls `encrypt`, which reads `signBean.getContainerName()`. The failure path posts message 2 to the handler, which calls `sendSignResult`, and that method reads `signBean` again. The field is shared across requests. A second request that parses before the first request's callbacks run overwrites it, so the first reply is built and encrypted with the wrong key and container.

My fix is to parse into a final local `bean` and have the request's whole chain use that local: the sign call, the key in the success body, the container in `encrypt`, and the failure body. I considered queuing or serialising requests, but that changes throughput and needs more state. Capturing the bean per request is the smallest change that makes each reply self-consistent. I still assign `signBean = bean`, because the public single-argument `sendSignResult` and `encrypt` stay in place as thin wrappers that pass the field. The handler's message 2 branch and possibly other callers still use them, so that needs a check. The failure path now calls the bean-taking overload directly instead of going through message 2, because a message carries only the result and would lose the bean.

The handler reads `webSocket` in several branches and calls `send` without a null check. If the connection has been torn down, or never came up, that throws on the main thread. I read the field once into a local at the top of `handleMessage` and log `socket != null && socket.send(...)`. A missing socket then logs false instead of crashing. The heartbeat thread has a related issue: it checks `webSocket != null` and then reads the field again to send, and a reconnect can change it between the two reads. I take one local snapshot there as well. A false send still leads to reconnect as it does now.

On reconnect, the connect routine builds a new socket and assigns it to the field without closing the previous one. The old socket stays open, and its listener still runs `onClosed`/`onFailure` logic, which sets `popupMessage` and reacts to `stateFlag` as though the live connection had dropped. I close the old socket with code 1000 before creating the new one. In both callbacks I return early when the field is non-null and is not the socket the event belongs to. Because `close` is asynchronous, its `onClosed` arrives after the field already points at the new socket, so it is ignored. When the field is null, events still go through, so a real shutdown is still handled.

I also bring the comments in line: the field now only holds the latest request, and the private overloads need a non-null bean. The JSON parse error path stays as it is, posting message 1 and returning before signing.

Tests should cover these cases. Two signing requests with different keys and containers, where the second's parse runs before the first's sign callback, must each produce a reply with its own key and be encrypted under its own container. This must hold on both the success path and the failure path. Handler messages 1, 3, 4 and 5 with a null socket must not throw. After a reconnect, an `onClosed` or `onFailure` for the previous socket must leave `popupMessage` and `stateFlag` unchanged, while the same events for the current socket behave as they do now.